The About tap handler in the home scene delivers its result by launching a coroutine in a global WorkManager scope. The result only needs a non-suspending send, so that launch is unneeded overhead, and it ties this scene to a shared scope. Deliver the result directly instead.

Right now onAbout launches a new coroutine in WorkManager.coroutineScope, and that coroutine only calls resultChannel.trySend(Result.About(index)). trySend never suspends, so the coroutine does nothing a plain call couldn't. It adds scheduling overhead and makes the delivery happen later, asynchronously. It also makes the scene depend on a global scope that lives outside run(). Calling trySend directly keeps the behaviour the comment describes: the result reaches a waiting run() call and is dropped otherwise. The difference is that it happens at the moment of the tap. I prefer this to switching to a suspending send in some other scope, because dropping the result when nobody is waiting is what we want.

With the launch gone, the WorkManager import has no users in this file and should go. The new comment should explain why a direct call is fine. A test should pin down both cases: a tap while run() is waiting produces Result.About with the right index, and a tap with no waiter is dropped without blocking.